GameFragment imports its R resource class from the cloudpcsdk library package instead of the app's own package, com.dorlatra.qmnetbar. Its layouts and drawables should resolve through the app's resources. While touching it, tidy switchTab, which builds a throwaway animator before assigning the real one.

GameFragment sits in the com.dorlatra.qmnetbar code but imports com.lornelia.cloudpcsdk.R. Its R.layout, R.id and R.drawable references therefore resolve against the library's generated class, not the app's. That only works if the library happens to declare the same names. It is fragile, and it probably breaks or points at the wrong resources once the app owns those identifiers. The fix is to import com.dorlatra.qmnetbar.R. One other file is getting the same import change. The UserDetail import from cloudpcsdk stays, because that is a real library type. I still need to check that every resource the fragment uses exists in the app module.

In switchTab the code calls new ValueAnimator() and then immediately replaces it with ValueAnimator.ofFloat(0.0f, 1f). The first instance is never used. Declaring and initialising in one statement keeps the behaviour the same: the same range, the LinearInterpolator and the update listener are still set. A check should confirm that tab switching still animates and that the fragment builds against the app's R.